When playback resumes from a paused state (focus regained, the same item requested again, or a play-if-paused request), the notification and any observers of the player state are not updated. After a playback error, audio focus is also kept. Resuming should refresh both, and errors should release focus.

Three paths switch from Paused to Playing only by calling setPlayerState(PlayerState.Playing): regaining focus when the user did not pause, requesting the item that is already loaded, and playIfPaused. None of them calls showNotification or refreshState, so the notification probably stays in its paused form and listeners still see a paused state. The fresh-start play path probably does both already. In onError the player stops and the state is set to Stopped, but refreshState is never called, and the service keeps audio focus even though nothing is playing.

I could move the notification and refresh into setPlayerState itself. That would also fire on Stopped and Paused transitions, where the notification is probably handled differently, so I prefer to add showNotification(getNowPlayingText()) and refreshState() at the three resume sites only. In onError I call refreshState, then abandon focus and set focusState to NoFocus, guarding against focusHelper being null. Tests should check that the notification and state update on each resume path, and that an error leaves the state Stopped with focus released.